SwitchFunction and related code still type descriptors with the project's own Descriptor interface and not with the library's kotlinx.serialization SerialDescriptor. This keeps two parallel descriptor types alive. The code should use the library type directly so descriptors pass to and from kotlinx.serialization without a second interface.

Today SwitchFunction imports descriptors.Descriptor. It builds an empty Descriptor array as the type parameters for the contextual value descriptor. In case 11 it casts its argument to Descriptor to format "name: serialName" from getElementName and getElementDescriptor. DescriptorImpl implements both app.serialization.Descriptor and descriptors.Descriptor. It also wraps a SerialDescriptor original and holds SerialDescriptor typeParameters. So the custom interfaces add nothing over the library type, and they force casts against our own type where the library already offers one. I could keep Descriptor and add bridging, but that keeps the duplication. Instead I type everything as SerialDescriptor and make DescriptorImpl implement only that interface.

The same swap is needed in TaskDispatcher's polymorphic case. Any other user of either Descriptor interface still needs a look. Case 11 depends on getElementName and getElementDescriptor, which SerialDescriptor provides, so its output should not change. A test should pin down that case 11 still yields "id: kotlin.Int" for element 0 named id with an Int descriptor. It should also check that the contextual and polymorphic builders still accept an empty type-parameter array.